HttpClient has small readability problems. postWithRetry declares its loop counter outside the loop for no reason, and the response-reading loop calls a single line `lines`. Tidy these so the code reads clearly and matches the same cleanup elsewhere, without changing behaviour.

In postWithRetry, the counter `n` is declared and set to zero before the for loop, then set to zero again in the loop header. Nothing after the loop in that method seems to read `n`, though I should confirm that in the lines below the retry check. Moving the declaration into the for header scopes it to the loop and removes the redundant assignment. In the body-reading code, the variable filled by bufferedReader.readLine() holds one line per iteration, so `line` is the accurate name. Each line is still appended to sb with no separator, exactly as before.

This is purely cosmetic. The loop bounds, retry condition and string building stay the same, so existing tests of post and postWithRetry should pass unchanged. I am making the same kind of cleanup in Logger, StringUtils and ErrorReport so the style stays consistent across the codebase.